When a call has an image URL that fails to load, the incoming-call widget should show the default contact image instead of leaving the picture empty or wrong. The background-type lookup is also moving to a more general, source-based name that this widget must follow.

In the branch that loads `incomingCall.imageUrl`, the widget sets a corner radius and calls `image.load` with a request lambda that calls `d(R.drawable.contact_image)`. The intent of `d` is unclear. It does not plainly say "show this drawable when loading fails", so I can't rely on it to give the fallback. I'm switching to the request builder's `error(...)` so a failed or invalid URL ends with `contact_image` in the rounded view. I'm not using a placeholder-only setting, because that only covers the time while the image is loading. An empty or null URL probably goes to the error path too, but that needs checking against the image library.

Separately, `BackgroundType.fromCall` is being renamed to `fromSource`, still taking `incomingCall.category` and `incomingCall.simType`. Every other caller has to be updated the same way. A test should check that an unreachable URL shows `contact_image`, and that the background type picked for a given category and SIM type is the same as before.